Profile pictures in the second Senitis person list are loaded from a media base URL typed directly into the adapter. Other screens use their own hard-coded hosts, and those hosts do not match one another. Image paths should resolve against the app's single configured image base. Then one setting controls where every image is fetched from.

Right now SenitisPersonAdpter2's onBindViewHolder builds the Glide URL by putting a literal base URL in front of getProfilePic(). It only does this when the path is non-null and non-empty, and the null test runs before equals. Other adapters and activities carry their own literal bases, and some of those point to different hosts. That mismatch is probably why images break or drift whenever the server moves. Global_Service_Api is the central API class, and its IMAGE_URL is meant to hold the base. I'll import it and concatenate IMAGE_URL with the stored path, keeping the null/empty guard, fitCenter and the placeholder as they are.

The sibling adapters (SenitisPersonAdpter, SenitisPersonAdpter3, DropsAdapter, UpdateCopyAdapter), Settings_Activty and Register_Activty need the same swap. Register_Activty also needs its endpoints switched to the named API constants. I still need to check whether IMAGE_URL ends with a slash, since the old literals did and the paths are appended directly. A test should check that a relative picture path produces IMAGE_URL plus that path. It should also check that a null or empty path starts no load.